The topic screen has no way to show the discussions posted under a topic. Users can publish a discussion, but they cannot browse the existing ones or narrow them by keyword. The app needs to fetch a topic's discussions page by page, with an optional keyword filter, so a discussion list screen can show them and let users like or unlike each entry.

The TopicApi interface already declares Retrofit calls such as publishTopic and publishDiscuss. Each one is a suspend function that takes a request body and returns a BaseResponse of a typed response. There is no endpoint for listing discussions, so nothing above this layer can load them. The backend uses the same naming for discussions as for the other resources, so I'll add getDiscussList as a POST to "discuss/selectPage". It takes a DiscussListRequest body and returns BaseResponse<DiscussListResponse>, and it sits next to the existing discuss/insert call. That keeps the same shape as the other paged lists, so TopicRepository can wrap it in withContext(Dispatchers.IO) just as it does for getMyPublish.

The request carries the token, topicId, a content field for the keyword, start for the page, and a limit that defaults to 10. An empty keyword should mean no filtering, so the repository passes it through unchanged. A new DiscussListViewModel will call the repository and pair the list with like and unlike actions from DiscussRepository. A test should check that the call hits discuss/selectPage with the expected body fields, and that an empty keyword still returns results.